The fragment lifecycle hooks in BaseFragment subclasses have opaque names, u0, q0 and s0, so nobody can tell what each override is for. Give them descriptive names for data setup, view observation and the binding variable id, consistently across every fragment.

RechargeBeforeFragment overrides three base-class hooks with unclear names. u0 calls super and registers a property-changed callback on viewModel.addressVisible. q0 reads the required "bundle_coin" argument into coin. s0 returns 15 as the binding variable id. The names say nothing about their roles, which makes the fragments hard to read. I'm renaming them to initViewObservable, initData and initVariableId. The bodies stay the same, including the super call in the observable hook.

This has to be a rename in the base class, not extra aliases next to the old names. Otherwise overrides could drift between the two sets. So BaseFragment probably needs the same rename, and every subclass must change in the same step, both Java and Kotlin (SetNickFragment, CoinSelectFragment, the Kotlin account fragments and others). Some fragments also use an unclear field f0 where viewModel is meant, so that gets tidied too. The main check is a clean compile, since any missed override no longer overrides. A test should confirm that each fragment's init hooks still run and bind with id 15 or the default id.